The row reader stores the has-attachments column as an integer, but MessageData can only be built with a boolean for it. The reader should be able to build a MessageData straight from the stored integer, with any non-zero value meaning the message has attachments.

Today MessageData has a primary constructor that takes hasAttachments as a boolean, along with id, folder, ctime, flags, icon, the regular attachment count and category flags, the nullable mtime and thread, and contentId. The row reader gets the has-attachments column as its stored integer, so it has nowhere to pass that value directly. I will add an overload that takes the same eleven arguments in the same order, with an int in the hasAttachments position, and have it delegate to the primary constructor with hasAttachments != 0. Converting here keeps the rule in one place so each call site does not repeat it. The rule is "non-zero", not "equals 1", so stray values such as 2 or -1 still count as true.

Overload resolution should be checked, since the two constructors differ only in boolean versus int. Java never converts between those types, so a call cannot be ambiguous. This fits the other aliases going in: readStaticAttachment for the selection loader's reader, and the selected fields on the Click and LongClick attachment actions for the file list model. A test should confirm that 0 gives false, that 1 and other non-zero values give true, and that every other field passes through unchanged.